The MMKV-backed SharedPreferences provider ignores any A/B test configuration that has been stored and always runs on the built-in default config, so remotely delivered settings never take effect. The module also fails to build: the provider and its helper classes refer to members that are private or do not exist. Writes that go through the provider are also tagged with the wrong store identifier, so the preferences object cannot read them back under the key format it expects. The stored config should be used when present, with the default as fallback, and written values must be readable through the normal getters.

Today `MmkvSpProvider` sets `config` to `lazy { defaultConfig }`, so whatever is stored for the A/B test is never read. A loader class for exactly this already exists. It implements `() -> TorbeFenConfig`, reads the stored config string, and per its own comment falls back to `defaultConfig` when the string is missing or empty. Nothing calls it. I want `config` to be built from that loader instead of the hard-coded lambda. Because the loader is already a function object, `lazy(AbTestConfigLoader(this))` fits directly and still resolves only once, on first access.

That wiring runs into visibility problems. The loader needs `provider.defaultConfig`, and the sibling `TorbeFenConfigLoader` needs `provider.mmkvProvider`, but both are private constructor properties. I'll drop `private` on those two and keep `logger` private. The provider is `internal` while both loaders are public classes taking it as a constructor parameter, which exposes an internal type from a public signature. Making both loaders `internal` fixes that and keeps them inside the module. `TorbeFenConfigLoader` also calls `getMmkv` on the `d0_2` provider. As far as I can tell that method doesn't exist there, and the accessor taking a name is `a`, so I'll call that. The name is unclear, and I should confirm `a` really returns an MMKV for the given name.

The hashing code has the same kind of breakage. `hasher` is built as `UnsignedByteReader()`, but the type is used as an object everywhere else, so it should be referenced as one. The block and tail reads call `readUnsigned`, while the accessor actually offered is `readUnsignedByte`. That one does not hand back a `UInt`, so each result needs `.toUInt()` before the `shl`, `or` and `xor`. I need each byte to arrive as a value in 0..255 before widening. If `readUnsignedByte` ever produced a sign-extended value, the high bits would corrupt the hash. It probably returns an unsigned byte, but I'll check. The rest of the mixing stays as it is: the multiply and rotate constants, the cascading tail where three remaining bytes also take the two- and one-byte steps and the tail is mixed only when at least one byte remains, and the final xor with `length`.

The editor's batch write path builds each suffix as `_wp@<typeTag>_wp@${store.name}`. `MmkvSharedPreferences` documents its keys as `<key>_wp@<typeTag>_wp@<spNameHash>`, and its own key helper appends the `spNameHash`. Keys written through the provider therefore would not match keys read back through the preferences object. I'll switch all six branches (Boolean, Int, Long, Float, String, Set) to `store.spNameHash`. That also requires `spNameHash`, `mmkv`, `typeTag` and `logger` on `MmkvSharedPreferences` to be non-private.

One subtlety stays as it is. The provider skips suffixing when the key already *contains* the suffix, while the preferences helper checks *endsWith*. For normal keys they agree, but a key with the suffix in the middle is treated differently by the two paths. I'm not changing that here, and I'd like a second look at it. I'm also keeping the per-type branches and the `javaObjectType` tags as they are, because `typeTag` maps primitive and object classes to the same letter.

Tests should pin a few things. The hash needs fixed expected values for inputs whose lengths leave remainders of 0, 1, 2 and 3, to catch any widening mistake. For each supported type, a value put through the provider's editor must be readable with the matching getter on the `MmkvSharedPreferences` for the same name. Writing an already-suffixed key must not double the suffix. The config must come from storage when a valid string is present and equal `defaultConfig` when it is absent or empty.